PermissionResultCallback is supposed to receive permission results for WhatsappRecentVideosFragment, but it implements an unclear interface, androidx.activity.result.a_2, plus a helper-side ResultContracts.ResultCallback, through a method named b. It should be a plain AndroidX activity-result callback, so the result-launcher wiring is readable and conventional.

Right now PermissionResultCallback implements androidx.activity.result.a_2 and helper.ResultContracts.ResultCallback. It delivers the result through b(Object), which casts the target to WhatsappRecentVideosFragment and the argument to a Map of permission results. The names don't say what contract this is. Having two interfaces also blurs which one the activity-result machinery actually calls. ResultDispatcher already implements ActivityResultCallback directly, so I'll do the same here. PermissionResultCallback will implement only ActivityResultCallback, and the handler becomes onActivityResult(Object). The body stays as it is: same cast, same Map handling.

Anything that calls b on this class, or relies on it being a ResultContracts.ResultCallback, probably needs to switch to onActivityResult or pass it where an ActivityResultCallback is expected. I still need to check those call sites and the registerForActivityResult wiring in the fragment. A test should confirm that granting or denying the permission still reaches the fragment through the Map.